Several local variables in the update-check and loading-screen code of MainActivity have names that don't describe what they hold. Examples are `conquest` for the SDK parameters, `open` for an asset stream, `s` for the login-enabled flag, `p` for layout params, and `lastIndexOf`/`substring`/`replaceAll` for pieces of the URL-to-path conversion. This makes the version-check and server-mode logic hard to follow and review. Please rename these locals so each name says what the value is. Behaviour must not change at all: the same files are read, the same paths are built, and the same branches are taken.

The version check inside MainActivity gets the SDK parameters from `sdkInstance()` and stores them in a local named `conquest`. That name has no clear meaning here. The code reads `versionUrl` and `gameUrl()` from it. It then turns the game URL into a local directory suffix: it cuts the URL after the last '/', replaces "://" with "/", and replaces ":" with "#0A". The intermediate values are named after the methods that produced them (`lastIndexOf`, `substring`, `replaceAll`). That hides what each step means. Later, the loop over `matchDirs` repeats the same derivation with the same poor names.

I'll rename these by meaning. `conquest` becomes `params`. The URL steps become `lastSlash`, `urlBase` and `urlPath`. `androidUrl` keeps its name because it is already used further down to build `root` and `dirPath`. In the two fallbacks that read base.version and resource.version from assets, the stream is called `open`. That shadows the idea of the call and says nothing about the value, so it becomes `stream`. Those locals are scoped inside their own try blocks, so reusing `stream` in both places causes no clash.

In the loading-bar setup, the `FrameLayout.LayoutParams` instance is named `p`. I'll call it `barParams` so it clearly belongs to `loadingBar`. In the login path, `s` holds `sdk.loginEnabled` and feeds the server-mode condition. Renaming it `loginEnabled` makes the condition read as what it tests: mode 3 or mode 4 when login is not enabled.

I could pull the repeated URL-to-path derivation into a helper, since the same four steps appear twice. The request, though, is only to make the names readable without touching behaviour. Adding a helper widens the change and raises scope questions about where `url` comes from in the second use. So I'll rename in both places consistently and leave the duplication alone. The duplicated block sits in a different scope (inside the for loop), so the new names don't collide with the outer ones. The names just shadow them the same way the old names did.

I need to watch that every use site of each renamed variable is updated. `conquest` is used for `versionUrl` and `gameUrl()`. `substring` feeds the regex, and `replaceAll` feeds the ":" replacement. `p` appears in the gravity assignment and in the `layoutParams` assignment. `s` appears twice in the condition. A missed reference would either fail to compile or, worse, pick up an outer variable of the same name. That risk is specific to the loop block, so I'll check that its `lastSlash` and `urlBase` refer to its own locals. `params` must not clash with another `params` in the enclosing scope. I should check that, though the block's locals are fairly self-contained. The condition keeps its original operator precedence, `&&` binding tighter than `||`.

Nothing outside this class needs to change, because all of these are locals. For testing, the useful check is that behaviour is preserved. For a sample game URL containing a scheme and a port, the computed `root` and per-item `dirPath` should be the same as before. The asset fallbacks should still read the version files when the local ones are empty. With server mode 3 or 4 and login disabled, `handleServerMode()` should still be called and the method should return early.